In the select-classify list, rows sometimes show the wrong layout after scrolling. A recycled row can bring the short-line layout meant only for position 1 into other positions, or the reverse. Each row should always show its own layout, so the list looks right however it is scrolled.

In SelectClassifyAdapter.getView, the layout is chosen only when convertView is null. Position 1 inflates moments_select_classify_list_item and the other positions inflate the normal layout. When a view comes back from recycling, it is reused whatever layout it was built from. The adapter reports no view types, so ListView treats every row as one type and can hand the position-1 view to any other row. I could check the position and re-inflate inside the recycled branch, but that throws away recycling and still mixes up the ViewHolder tags.

The clean fix is to tell the adapter's recycler about the two layouts. getViewTypeCount returns 2, and getItemViewType returns 1 for position 1 and 0 for every other position. That matches the position==1 check already in getView, so convertView will always come from the same layout. The comment inside getView also needs to say this. A test should scroll a list long enough to recycle rows and check that only position 1 ever shows the short line.